Two methods that query the database for CDS contexts can leave a connection open. One lists the artifacts published through OData in the container schema; the other is hasSubContext. Each takes a connection from the provided provider and closes it only on its normal path. If preparing the statement, running the query or reading a row throws, the connection is never returned. The prepared statements are not closed on any path. Over time, failed lookups can use up database sessions. Every path out of these methods, including a failure, should release both the connection and its statement.

Today the context-listing method prepares a query against CDS_ANNOTATION_VALUES and binds the schema. It walks the result set and keeps ARTIFACT_NAME for rows whose ELEMENT_NAME is empty, then calls conn.close() just before returning. hasSubContext counts CONTEXT artifacts from CDS_ARTIFACT_DEFINITION. It calls conn.close() inside the branch that returns the count comparison and again before returning false. Neither method ever closes its PreparedStatement. Because each close is a plain statement after the JDBC calls, any SQLException thrown by prepareStatement, setString, executeQuery, next or getString skips it. The connection then stays open.

Both methods already declare SQLException, so I don't need to catch anything. I only need the cleanup to run whatever happens. I'll wrap the work in a try-with-resources. The existing conn variable goes in the resource list, followed by the PreparedStatement. Resources close in reverse order, so the statement closes before the connection, and closing a statement also closes its ResultSet under JDBC. That covers the result sets without declaring them as resources. The explicit conn.close() calls then go away, including the one inside hasSubContext's early return. Putting conn in the resource list only compiles if the variable is effectively final. In hasSubContext it is assigned once from providedProvider.getConnection(). In the listing method I should check that its single assignment holds. Some other callers in the project use a finally block that checks isClosed and logs a failed close. That shape fits methods that must not throw. Here a close failure can simply propagate, or be recorded as suppressed behind the primary exception, which the signatures already allow.

Edge cases: if getConnection itself throws, nothing is opened and nothing needs closing. If prepareStatement throws, the connection still closes because it is opened first. hasSubContext's behaviour stays the same. A count greater than 1 returns true, one or zero returns false, and a result set with no row returns false once the block has closed everything. The listing still returns the same list contents.

Related spots elsewhere, such as the iterator read path, the EDM provider's error paths and the schema-setting statement, appear to need the same care. I'll treat each on its own terms. For a test, the useful invariant is that the number of open database sessions is the same before and after a failing query. A test for these two methods would force the lookup to fail and assert that the session count has not grown. It should also check that a successful call leaves no extra session behind.